The version-check dialog names its forced-update state and its handler message constant as if they were about uploading (isMustUpload, MSG_UPLOAD), when both are about a mandatory app update. Readers looking at the back-key handling or the post-download finish logic are misled. These names should say "forced update" or "update". Nothing the dialog does should change. The same dialog class exists in another module with the same misnaming, and both copies should read the same.

Today the dialog sets isMustUpload to true when isForceGrade holds. At the same moment it hides the cancel button through setCacelBtnVisibility(View.GONE). The same flag controls two other things. After the download service is started with the "down_url" extra, it shows a toast and finishes the host Activity. In onKeyDown it makes a back-key ACTION_DOWN return true, so the dialog cannot be dismissed. There is also a MSG_UPLOAD constant, 0x00010011, whose handler case does nothing. "Upload" is simply the wrong word for all of this. The field's comment already says the flag is "set when the update is forced", so the name contradicts its own documentation.

I am renaming the field to isForcedUpdate and the constant to MSG_UPDATE, and keeping the constant's value. I am not changing any logic. I am tempted to simplify the back-key expression `!flag ? super.onKeyDown(...) : flag` to something clearer. I leave it alone because this is meant to be a rename only, and changing the expression would mix in a change of behavior. The other copy of CheckVersionDialog, which has the same field and constant, gets the identical rename so the two stay consistent.

Both names are private, so nothing outside each class should break. Still, a project-wide search for isMustUpload and MSG_UPLOAD is worth running to catch reflection or leftover references. Any test should only confirm that behavior is unchanged. With a forced update, back is consumed and the activity finishes after the download starts. With a normal update, back is passed through to super.onKeyDown.